The ad popup screens (door lock and lease detail) need a shared way to spot ads that have no stored counter row yet and to create fresh, not-yet-shown rows for the current user. Without it, first-time ads aren't recorded and their display limits can't be enforced.

AdUtils can already reconcile server ads with stored rows. `mergeWithRemote` returns each ad's existing entity, or a new one built from id, displayLimit, validTime and the current time. `mergeAdEntities` just delegates to it. That is the wrong shape for the first-popup flow. The screens want to insert only the rows that are missing, tagged with a user id, then re-read the table and bump counts on the stored rows. Reusing the merge would hand back existing rows too, and the insert path would have to filter them out again. So I'll add two small helpers to AdUtils. One keeps only the ads whose id matches no entity. The other maps ads to `AdEntity` rows with count 0, sum taken from displayLimit, validTime copied, the given user id and the current timestamp.

Both treat null lists as empty through `orEmpty()`, and matching is by id only. The lease and BeiXiang screens switch their imports to AdUtils. I still need to check that `filterValidAds` and `findShownAds` exist there for those callers. Tests should pin down three things: an ad with a stored row is excluded, null inputs give an empty list, and new rows start at count 0 with the limit and user id carried over.